The info screen tests reach several screens by building their intents by hand. They open launchers by raw launcher id, and in one case read the current venue from a global after a splash. A user never gets to those screens that way. If the tiles, rows or tabs that lead there break, these tests still pass. They also break whenever fixture launcher ids change. The tests should reach every info, location, contact and map screen the way a user does, starting from the app and tapping through it, and then check the same content and the same cell intents as today.

Today InfoTest extends PlacesAppTest and mixes two styles. The app info and event tests already start the app and tap tiles and rows. Even so, each tile tap still needs a separate next() to pick up the opened screen, and awaitStarted() followed by open() for the row taps. The business venue test is different. It taps "Dock Tower", checks only that the started intent carries venueid 7202, and then builds Info, Location and Contact directly through openLauncher with ids 7032, 7033 and 7034. aVenueAppsInfoMap goes further from the real path. It calls splash("101"), opens launcher 7041 with App.curVenueId, and after tapping "Harbour Hall" it throws the started intent away and opens 7043 for venue 7203 by hand.

The trouble is that openLauncher hard-codes what the launcher screen would hand to its tiles. The comment in the venue app test even says it copies what LauncherUtil makes. So the tests check the copy and not the real thing. If the venue launcher passes the wrong venueid, or the tab never lists the event, nothing here notices. Every fixture renumbering breaks the tests too.

I'll move the test onto the shared AppTest base, as FloorPlanTest and EventsTest are moving. There, tile(activity, name) taps the tile and hands back the activity it opened. tap replaces click, and waitStarted replaces awaitStarted. This collapses the tile-then-next pairs into a single cast, like (InfoApp) tile(startApp(null), "Info"). It also lets me chain through launchers.

For Dock Tower, I'll actually open the started launcher as tower and assert that its own intent carries venueid 7202. Then I'll reach Info, Location and Contact with tile(tower, ...). For app 101, whose root is VenueAppTabs, I'll click the parent of R.id.tabimg2 and not the image itself. The tab's clickable view is probably the container around it, and that is worth a second look if the click does nothing. Then I tap "Jazz on the Quay" in R.id.eventlist, open its launcher, take its "Venues" tile, tap "Harbour Hall", open that launcher and take its "Info" tile. The plain startApp("101") replaces splash and the App.curVenueId global, so the App import goes. I need View and EventList imports for the new casts.

The only pinned id left is venueid 7202 on the tower's intent. It is checked because it is what the tiles depend on, not because the test injects it. Each cast to InfoApp, VenueList, InfoVenue, Info, Location, Contact or InfoMap checks that the tap landed on the expected screen type. A wrong screen would fail with a ClassCastException and not a clean assertion, which is acceptable. The texts, the travel-info html containing "bus 54 to the docks", the compound drawable's bounds and each fires() check on action and data all stay as they are. Those already describe what a user sees. The only difference is that they now run on screens reached honestly.

Other tests move the same way. FloorPlanTest reaches the floor plan and the group's maps through the Vlissingen Summer launcher. EventsTest opens its launcher and takes the "Programme" tile. PersonalJobsTest drops its own row helper and renames its rows to rowTexts. Its version returns every text a row shows, so the rename probably keeps it from clashing with a rows helper that FloorPlanTest and EventsTest now use. Whether PlacesAppTest still has users, or its openLauncher and splash can go, still needs a look.